When the stock limit switch on the return control screen is turned on, the stock field shows "-1" if stock control was previously off. It should show 0 instead, so users never see the internal "off" value as a stock quantity they must clear.

In the `switcher_stock` branch, turning the switch on fills `etStock` straight from `returnControlSetting.getGoodsWarehouseNum()`. Turning it off stores -1 as the "off" marker. So a later switch-on puts "-1" in the field, and the text watcher writes -1 back as if the user had typed it. The cause is that the on path treats the marker as a real quantity.

I'll read the value into a local `stock`. If it is non-null and its `signum()` is negative, I'll replace it with `BigDecimal.ZERO` before formatting. I could write the 0 into the setting directly, but `setText` already runs the watcher, which stores the value. That is the same mechanism the off branch relies on, so I'll add a comment saying so. A null value still passes through to the formatter as before. Tests should check that switching on after -1 shows "0" and stores 0, and that a positive stock still shows unchanged.